GlassPane's show/hide logic passes bare numbers to addAWTEventListener and Cursor.getPredefinedCursor, so readers must rely on a comment or memory to know which event masks and cursors are meant. The calls should state their meaning directly without changing behavior.

When the pane becomes visible, setVisible registers itself with the toolkit twice, with 16L and 8L. The comment explains these as the mouse and key event masks, and says the second add combines the masks. It then requests focus and sets cursor 3. When hidden, it removes the listener, restores the saved focus, and sets cursor 0. These are the values of AWTEvent.MOUSE_EVENT_MASK, AWTEvent.KEY_EVENT_MASK, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I swap each literal for its named constant.

I keep the two separate add calls rather than OR-ing the masks into one call. That keeps the change purely cosmetic, and the existing comment stays accurate. The comment's numeric explanation becomes somewhat redundant but is harmless. AWTEvent may need an import if the file doesn't already have one; that still needs a look. No test changes are needed because the values are identical.